On the feedback detail screen, the conversation gets into a bad state after replying. Messages can show up twice or end up in the wrong order after a reload. Photos already sent stay queued, so the next reply uploads them again, and the photo button stays hidden. When several photos are picked, the inline preview always shows the first one instead of the one just chosen. Each reload should show the conversation once, in order, a sent reply should leave a clean composer, and the preview should match the photo the user just picked.

In the success handler of the page load, each page's contents are appended to `list` and passed to the adapter. Refresh and the reply/upload paths clear `list` before reloading, but they never reset `pageNumber`. So after scrolling forward, a reload probably asks for a later page and appends it to an empty list. On top of that, any page-1 response that arrives while data is still held (for example, several upload responses each triggering a reload) stacks duplicates. I want both safeguards. I will reset `pageNumber` to 1 wherever `list` is cleared before `loadData(false)`, and I will clear `list` whenever a page-1 response arrives. That way overlapping reloads replace the list instead of adding to it.

After sending, the media branch starts one upload per entry in `mediaList`, but it never empties the list. The next reply then re-uploads the old photos. Once the uploads are started I will clear `mediaList` and make `btnSelectPhoto` visible again. The upload calls take the path of each entry as they are made, so clearing afterwards should be fine. Whether `getImgStr` keeps the path or the entry still needs a look.

The preview code decodes `mediaList.get(0)` on the io scheduler, so later picks show the first image again. I will read the last entry's path on the main thread before subscribing. That way the background lambda does not read a list that may change under it.

Tests should check that the list has no duplicates after a reply with and without photos, that `pageNumber` is back to 1, that `mediaList` is empty and the button visible afterwards, and that the preview matches the newest pick.